Several running-app tests each carry their own copy of the same settings navigation: wait for the login in the overview's header, tap it, then Security, then a row. Each also repeats the tap-by-click-action workaround. I want one shared way to walk that path, so the tests stay short and stay consistent.

In SecureWalletsTest the test defines a private `tap` helper. It finds the node that has the text and a click action, then sends `SemanticsActions.OnClick`, because in the test window the bottom bar lies over the header. The test then pairs `waitUntilShown` with `tap` for the login, "Security" and "Secure wallets". LinkedAccountsTest and AddressWhitelistTest repeat the same helper and the same chain almost word for word. The common base, RunningAppTest, already owns `waitUntilShown`, so the natural home is a varargs `walk` there. It waits for each text and taps it through its click action. Each test then calls it with its own three steps.

One difference needs a check. SecureWalletsTest currently waits for the login with `substring = true`, but `walk` waits for an exact match. The header probably shows the login as its whole text. LinkedAccountsTest already waits without substring, which suggests this holds. The tap itself already matches the exact text. Once the local `tap` goes, any imports that only it used may become unused. The test itself should still show that the secure wallets list displays the server's trusted addresses and that one of them can be taken off.